Every subscriber to the travels comment-list result has to cast the event's response to the comment DAO before it can read the Q&A list. The same holds for other result events such as moments and likes. This is noisy, fragile, and a wrong cast only fails at runtime. Handlers should get the correctly typed response straight from the event.

In the QA part fragment, `onGetTravelsCommentListResult` checks `getState() == 0` and status "0". It then casts `event.getResponse()` to `TravelsCommentDao` to call `getTravelsQAList()`. That implies the event's response getter probably returns a general base type, and every handler repeats the cast. The other handlers of this event do the same cast, as do the moment list handler with `MomentListDao` and the like list controller with `LikeListDao`. The real fix belongs in the event types: make the result events carry their concrete response type, probably through generics on the base result event. The alternative is a cast helper per event, and that only hides the same unchecked cast.

Once the event classes declare their response type, I can drop the casts and the now-unused `TravelsCommentDao` import here. `TravelsQAActivity` keeps its typed local, so its import stays. All other subscribers need the same cleanup. Behaviour should not change. A compile check plus a test that a comment result delivers its Q&A list unchanged should be enough.